In the lock control screen's view model, the key store dependency is named `keyStoreManagers` (plural), though it holds a single `KeyStoreManager`. The factory that builds the view model repeats that plural in its field and parameters. The view model also has a private handler misspelled `recivceCommandAndUpdateUI`, which shows up in debug logs, and its LOCK branch is wrapped in an always-true `if`. None of this is broken, but it makes the code harder to read and search. I want the names and the view model's factory to read correctly, with no change in behaviour.

Today `LockControlViewModel_Factory` holds seven providers and passes them to `newInstance` in `get()`. The order is application context, device connectivity manager, key store manager, lock control use case, task use case, user info use case, and network manager. The key store one is stored as `keyStoreManagersProvider`, and the same plural runs through the constructor, `get()` and the static `create`. In the view model the matching constructor property is `keyStoreManagers`. The name suggests a collection, but the type is a single `KeyStoreManager`. That alone is the reason for this part of the cleanup.

I rename the view model property to `keyStoreManager`. I then rename the factory field, constructor parameter, `create` parameter and the argument in `get()` to `keyStoreManagerProvider`, so the factory keeps following the provider-per-parameter naming its other fields use. I keep the factory in step with the view model rather than leaving it alone. Leaving it would make the two disagree on a name that anyone tracing injection has to match up by eye. Everything else in the factory stays the same: the field declarations, the constructor and `create` signatures apart from that one name, and the order in which `get()` resolves providers. The comment above the constructor stresses that the parameter order must match the view model constructor, and I keep that order exactly. A rename cannot reorder arguments, but I still check the types line up position by position.

Edge cases are few because nothing here is positional-by-name. Java callers of `create` or the constructor pass arguments by position, so the parameter rename does not affect them. The Kotlin constructor property is private, so the rename is confined to the class. One thing I still need to check: anything that builds `LockControlViewModel` with Kotlin named arguments, such as a test or a preview helper, would need `keyStoreManager =` instead of `keyStoreManagers =`. I also search for any other use of `keyStoreManagers` inside the view model body, because each one has to follow the rename or the class will not compile.

In the same pass I fix `recivceCommandAndUpdateUI` to `receiveCommandAndUpdateUI`. It is private, and its callers are the USB and Bluetooth `onReceivedDataUpdated` listeners, which both move with it. The function's own debug line embeds the name as a literal string, so I update that too. The log text therefore changes, which probably matters only to someone filtering logs for the old spelling.

The LOCK branch of the result handling wraps its `viewModelScope.launch(Dispatchers.IO)` block in `if (true)`. Removing the wrapper and dedenting keeps the behaviour identical. The coroutine still reads `SharedAppStateManager.selectedUniqueKey.value`, and for a key whose `keyType` is "UA" it still calls `taskUseCase.returnUniqueKey` and sets `_isKeyValid` to false. I am careful to move only the braces and not touch the body or what the branch yields to `lockState`.

A test should pin down the factory wiring rather than the names. Build it through `create` with seven distinct provider stubs, call `get()`, and assert that the resulting view model uses the `KeyStoreManager` supplied by the third provider and the `NetworkManager` from the last. Also assert that each provider is invoked once per `get()`. For the view model, I want a test that feeds a successful LOCK result through either listener and checks that a "UA" selected key is returned and `isKeyValid` goes false. That guards the dedented block.